The agent utility class cannot be built together with the rest of the app. It relies on a set of small indirection packages for HTTP responses, JSON parsing, upload bodies, content types, file extensions, HTML parsing, analytics parameters and an empty CleverTap profile. The network, upload and analytics code around it already works with Retrofit, OkHttp, Gson, Kotlin and the Android framework directly. The class should use those same library types and calls, so it compiles against the surrounding code and callers can pass what they already have. Error handling, uploads, HTML rendering and analytics events should behave as they do today.

Today `handleErrorBody` takes an `HttpResponse`, reads its `body` as a field, and parses the error text with `JsonParsing.parse`. The upload helper gets the extension from `CommonHelpers.getFileExtension(file.getAbsolutePath())`, builds an `UploadBody` through `UploadBodies.create(ContentTypes.parse(contentType), file)`, and hands it to `SignedUrlUploader`. On API 24 and up the HTML helper goes through `HtmlParsing.fromHtml`. `logAppsFlyerEvent` runs its params through `TimeoutUtils.toParams(context, params)`, and the CleverTap login path starts from `EmptyProfile.INSTANCE`. The imports of `LoginTask` and `ProfileIdentityKeys` are not used at all.

The problem is that these types do not match what the neighbouring code speaks. `SignedUrlUploader.uploadToSignedUrl` is moving to an OkHttp `RequestBody`, so an `UploadBody` no longer fits. The request code that calls into this class works with Retrofit `Call` and `Response`, so a caller of `handleErrorBody` has a `retrofit2.Response` in hand, not an `HttpResponse`. `ErrorResponse.errorResponseAsString` probably expects the Retrofit type as well, which I still need to check. `FetchRunnable` now lives under `app.runnables`, so its import has to point there.

I could keep the wrappers and add adapters between them and the library types, but that only adds a translation layer nobody else uses. Calling the libraries directly is simpler:
- `Response.body()` replaces the field read.
- `JsonParser.parseString` replaces `JsonParsing.parse`.
- `RequestBody.create(MediaType.parse(contentType), file)` replaces the upload body.
- `kotlin.io.FilesKt.getExtension(file)` replaces the extension helper.
- `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY, getter, null)` covers the N+ branch, with the legacy three-argument overload kept for older devices.
- `kotlin.collections.MapsKt.emptyMap()` stands in for the empty profile.
- AppsFlyer gets the caller's `HashMap` as is.

The unused imports go.

There are edge cases to watch. `JsonParser.parseString` throws `JsonSyntaxException` on malformed text, and the existing catch of `JsonSyntaxException | NullPointerException | IOException` still sends that case to the fallback. The null and `JsonNull` checks on the body stay. The `JsonObject` cast still assumes a JSON object body, and a Retrofit body of another type would fail there just as the comment warns.

`FilesKt.getExtension` takes the text after the last dot in the file name and returns an empty string when there is none, giving a content type of just "image/" or "*/". I need to confirm the old helper behaved the same on a path whose directory contains a dot. `MediaType.parse` returns null for an unparseable type, and `RequestBody.create` accepts a null media type. `FROM_HTML_MODE_LEGACY` should keep paragraph spacing close to the legacy overload. Passing AppsFlyer params unchanged drops whatever `toParams` did, so I should check whether any caller relied on a conversion of values.

Beyond this class, `SignedUrlUploader` has to take a `RequestBody`. Every caller of `handleErrorBody` has to pass a Retrofit `Response`. The old indirection packages can be deleted once a project-wide search shows nothing else references them.

A test should pin down that `handleErrorBody` calls the consumer exactly once in each of three cases:
- the error body is valid JSON;
- the error body is malformed but the response body is a non-empty object;
- both are missing, so the fixed message is used.

It should also check that a file named like "photo.jpg" yields "image/jpg", and that type "file" yields a "*/" prefix. HTML containing an image should produce a `Spannable` on both API branches, and AppsFlyer should receive the same map the caller passed.